Properties configured on an export run in the time series export workflow never reach the serializer, so a serializer whose output depends on settings cannot be tuned from configuration. Each serializer that accepts properties should receive the ones configured for its own export run, whether it is picked by export type or by a custom class name.

In the export loop I get the serializer for each export run, either through getSerializer from the export type and the validate flag or through getSerializerFromClass from a class name and bin directory. Then I fall back to a writer only when no serializer came back. The run's configured properties are never passed along, so the serializer only ever sees its defaults. The fix is to check, right after the serializer is obtained, whether it implements PropertiesConsumer. If it does, I build a properties object from exportRunComplexTypes[i].getProperties() with CastorUtils.createPropertiesFromCastor, passing getConfigFile(), probably so errors can name the file, and give it to setProperties.

Doing this in one place after both lookup paths covers built-in and custom serializers alike. It also avoids changing each factory method's signature. A null serializer fails the instanceof check, so the writer fallback is untouched. I still need to check how createPropertiesFromCastor handles a run with no properties configured; it probably returns empty properties, but if it returns null the consumer has to accept that. A test should show that a consumer serializer gets its own run's properties and that a non-consumer is left alone.